After saving a call forward, the forward screen broadcasts the updated profile on the event bus as a bare profile object. Listeners that expect a profile-update event carrying its origin never hear about the change, so other parts of the app miss the new forward. The update should go out as a proper profile-update event that marks the app as its source.

Today, once the save request succeeds, onButtonSaveClick logs the change and calls EventBus.getDefault().postSticky(profile) with the raw SCProfile. Subscribers to the profile-update event type are keyed on that event class, so they never receive this post. Anything that only listens for raw SCProfile objects would get it, but that is probably not what the rest of the app relies on. The fix is to post a sticky SCProfileUpdateEvent built with SCEventSource.APP and the profile. The source tag lets listeners tell a change made on this screen apart from one pushed by the server, and it likely lets them avoid reacting to their own edits. I keep the post sticky so that subscribers registering later still get the latest forward, as the existing comment says. The Flurry event and the finish-on-request-listener logic stay as they are.

I still need to check whether anything subscribes to raw SCProfile posts or reads a sticky SCProfile, since those would stop getting updates. A test should save a forward and confirm that a sticky SCProfileUpdateEvent arrives with source APP and the same profile.